ContentUpdateState declares its files and refused fields, and the matching constructor parameters, as raw Map. Kotlin callers such as ContentUpdater then lose the key and value types and need casts. The maps should carry their real types, with nothing else about the class changing.

Today ContentUpdateState holds a nullable lastCheckEpochMs plus two raw Map fields, files and refused. The childSerializers array already shows what the maps contain. files is serialized with StringSerializer keys and InstalledOverrideSerializer values, and refused with StringSerializer for both. Because the fields are raw, a Kotlin caller reading state.files sees a platform type with unknown entries. That clashes with ContentUpdater exposing a StateFlow<Map<String, InstalledOverride>>, which probably gets filled from this state.

The fix is to declare the fields as Map<String, InstalledOverride> and Map<String, String>, and the constructor parameters the same way. Keeping the declarations in step with the serializers avoids adding casts at every call site. The null checks on files and refused stay as they are, and lastCheckEpochMs stays nullable. Anything that builds this state with mismatched map types, probably inside ContentUpdater, still needs a look. A test should round-trip a state through the serializer and confirm each entry keeps its declared type.